In MusicPlayerManager, two names say something other than what the code does, and that misleads anyone working on playback. The list called cachedSongs holds no songs. It holds callbacks that run when a track finishes: CompletionHandler goes through a copy of it, PlayerFragment registers itself in it, and the playback test adds a Runnable to it. The static flushStats does not flush any statistics. It pauses the separate AudioPlayer. Both names should say what the thing really is and does, everywhere they are used, and playback behaviour must stay exactly the same.

Right now MusicPlayerManager has a public final ArrayList named cachedSongs. Nothing in it is a song. CompletionHandler takes a snapshot of it and runs each entry when the MediaPlayer reports completion. PlayerFragment removes and then adds an IndexedValue wrapping itself. PlaybackTest adds a Runnable that counts completions. The static flushStats(Context) gets the AudioPlayer for the context given, or for LCAppcation.instance when that is null, and pauses it, swallowing any exception. Its own doc comment already says exactly that. The name and the comment in CompletionHandler ("Stats are flushed…") are simply wrong.

I'll rename the field to completionListeners and the method to pauseAudioPlayer. I'm not adding a wrapper or keeping the old names as aliases: both are plain public members, and leaving two names alive would keep the confusion around. Every caller has to change in the same step. Inside the manager that means pause, playList, playQueued, playNext and resume. Outside it means the snapshot and the main-list advance in CompletionHandler, whose comment I'll reword to say the AudioPlayer is paused; PlayerFragment's remove/contains/add calls; and PlaybackTest. There are probably no other references, but I'll search the project to be sure. While I'm in this area I'll also rename the second parameter of PlayRequestListener.onSongSelected to playing, since that name is clearer. It is only a parameter name, so implementations are not affected.

No logic changes. The list is still built in the constructor, and the null-context fallback and exception swallowing stay as they are. The order of calls stays the same too: playList still records play time before pausing the AudioPlayer. The existing test, aCompletedSongAdvancesExactlyOnceAndRepeatOneReplaysIt, should keep checking that a listener registered through completionListeners fires exactly once per completed song, and it should pass without any change to its assertions.